The second step of password retrieval, where the user enters and confirms a new password, still calls the shared helpers and base-fragment callbacks by names the rest of the project is moving away from. The first step, the map page and the "My" page are being moved to the current names. Once that happens this fragment will not build, and its response handler may stop being called. The screen should keep working exactly as it does now: same key for the phone number, same validation toasts, same request, same loading and alias flow.

Right now this fragment reads the phone number from its arguments with KeyHelper.getKey(3). It cancels its requests in onDestroyView with cancelAll(this). It handles replies by overriding onResponseJson, shows messages with ToastUtil_Old.showToast, hides the spinner with dismissLoading, and goes back with finishPage. On submit it builds the body with HttpJSonHelper.getRetrievePasswordJson and sends it with postWithTag under command 27. The first-step fragment, which puts the phone into the bundle, is moving to KeyHelper.getKeyName(3), cancelRequests, onResponse, showDefaultToast and navigate. So the shared helpers and base classes probably now expose those names, and this fragment has to follow them.

The most important piece is the callback. onResponseJson carries @Override, so if the base class now only defines onResponse, the build fails. That is better than a silent miss, but the handler still has to be renamed to onResponse, along with its super call. Without that, the command-27 reply would never reach the switch that checks the login entity and calls aliasHelper.onMemberId. I am keeping the rest to straight renames rather than adding local wrappers or keeping old-name shims. The sibling fragments call the new names directly, and shims would leave two names for the same thing.

Behaviour must not move. The bundle key index stays 3 on both sides, so the phone written by the first step is still the one read here. I can only confirm that getKeyName(3) returns the same string getKey did by looking at KeyHelper. The toast texts stay word for word. These are "密码修改成功", "用户不存在", "密码不能为空", "前后密码不一致" and the server message. The loading labels "登录中..." and "修改密码..." stay too, and so do command 27 and the fragment as the request tag. Cancellation here is by the fragment instance, while the first step cancels by Integer tags. I keep that as it is, assuming cancelRequests accepts any tag object the way cancelAll did. buildRetrievePasswordJson and postJsonObjectRequest also need a look to confirm they take the same arguments and build the same payload.

A test should walk through the screen from the first step, so the phone travels through the renamed key. Empty fields must show "密码不能为空" and mismatched fields must show "前后密码不一致", with no request sent in either case. A reply whose entity has a user id should show the success toast and reach aliasHelper.onMemberId. A reply without a user id should hide the loading indicator and show "用户不存在". Tapping the header back controls should still close the page, and leaving the screen mid-request must not deliver a late callback.